Tests that sign in and then use the chat screens or the member picker leak state into later tests. The chat screens' manager keeps an earlier test's Application context and screens, and a member selection from one test's picker carries into the next. Each test should start clean.

The test Application's setup already resets process-wide singletons that outlive Robolectric's per-test Application: it clears SdkSession's receiverRegistered flag and drops the EncryptedDbManager instance. Until now, tests patched ChatManager by hand in the old loginAs helper, pointing its context at the current test and nulling its handler. Now tests sign in through the real login screen and MainActivity instead. That hand patch is gone, so the ChatManager singleton would keep the first test's context and a stale screen. The cleaner fix is to null ChatManager's "instance" field by reflection, the same way the database manager is handled, so getInstance builds a fresh one per test.

The picker now builds its result extras from AppState.contactList, so leftover entries there, and probably in AppState.friendList, would put earlier users into a later test's result. I clear both lists here. A test should check that a second picker run returns only the members chosen in that run, and that chat screens bind to the current Application.